Several of the Compose bridge wrappers in this file, such as cardColors and textButtonColors, hand a value back out of a composable call. They do it with a nullable local that is captured, assigned inside the bridged lambda, and force-unwrapped afterward. That is noisy boilerplate and hides the intent. These wrappers should simply return what the composable produces, matching how the other bridge files in the package read.

Right now cardColors and textButtonColors each declare a nullable var, assign it inside composer.bridged, and then return it with `!!`. Elsewhere, viewModel already returns composer.bridged's result directly. So bridged probably passes the block's value back to the caller, and that makes the captured-var pattern unnecessary. I'll turn both into expression-bodied functions that return composer.bridged { ... } directly. The declared return type stays CardColors or ButtonColors. The same cleanup is happening across the sibling files. In those files, manual `(body.fn<(Composer, Int) -> Unit>())(composer, 1)` invocations also collapse into bridged, and the now-unused Composable imports go away. I should check whether this file still needs its own Composable import before touching imports.

Behaviour should not change. The calls to CardDefaults.cardColors and ButtonDefaults.textButtonColors are identical. The only difference is that if bridged ever failed to run the block synchronously, we would no longer hit a `!!` NPE, so I need to confirm it runs the block inline. A test should pin down that cardColors and textButtonColors return the expected colors for a given container or content color when called through a real Composer, the same as before.